The plate model carries alias accessors that expose the balance-deduction fields under "auto deduction" names. Callers should read and write the real fields by their own names, so the aliases can go and there is one clear name per field.

Today `toggleAutoDeduction` in the presenter reads the current state through `getAutoDeduction()`. After the request succeeds, it writes the new value back through `setAutoDeduction()`. The toggle rule maps 1 to 0 and any other value to 1. Both aliases in `PlateInfo` just forward to `balanceDeductionState`, and the comment above them says they exist only because some screens use other names. I want to drop those aliases, so every caller has to move to `getBalanceDeductionState()` and `setBalanceDeductionState()`.

Behaviour does not change, because the aliases touch the same field. In the fragment, `showVehicleInfo` also moves: its support check goes to `getSupportBalanceDeduction()` and the checkbox drawable and tag go to `getBalanceDeductionState()`. That alias comment also names the bag order screen, and that still needs a look for leftover alias calls, or it will not compile. A test should confirm that toggling from 1 gives 0, toggling from 0 or 2 gives 1, and that the stored state is updated after success.